BlockOptionsActionHandler takes its bottom-sheet state as `g0.p3_2`, a type whose name says nothing about what it is. Callers and readers cannot tell what to pass or what it does. It should accept Compose's standard `ModalBottomSheetState`, matching the other sheet-handling code in the workout and booking screens.

The handler is a `Function1<ExerciseEvent, Unit>` built from a `CoroutineScope`, the `BlockViewModel`, two `MutableState` holders for the sheet menu and block dialog, and a `navigator` typed as `p3_2`. Nothing in that type name explains it. Elsewhere in the app, the same type's `i()` and `j()` calls and `w6.b(state, q3_2.Hidden/Expanded)` are being replaced with `hide()` and `show()` on `ModalBottomSheetState`. So this parameter is the modal sheet state, and I switch its type and import to match.

I choose the real material type over a typealias so the unclear names disappear entirely instead of being hidden. I keep the field name `navigator`, even though it reads oddly, to avoid churn at construction sites. Any calls on `navigator` inside `invoke` still need a look and should become `hide()` or `show()` with the same meaning, launched in `scope` as before. Whatever constructs this handler must now pass a `ModalBottomSheetState`. A test should check that events which previously drove the sheet leave it in the same visibility.